The filter UI data factory's creation methods use inconsistent parameter names for the same ideas. The config source is called `configLiveData` in one method and `dtoLiveData` in others, and totals and event sources are named in different styles. Callers passing named arguments have to remember each variant. The parameter names should be uniform across the factory so the call sites read consistently.

In CalendarConfigRepository, the four factory calls use mismatched argument names. `createUtilityBarLiveData` takes `configLiveData` and `dateSelectionData`, `totalMessageTypesLiveData`, `totalNetworksLiveData` and `onUtilityBarUIEventLiveData`. The other three creators take the config mediator as `dtoLiveData`, and they take `allProfilesLiveData` and `allMessageTypesLiveData` for the source lists. The naming drifts between methods: "dto" versus "config", a leading "all"/"total" versus a trailing "Total", and an "on" prefix on a LiveData that is not a callback. I am renaming the factory's parameters to one scheme. The config source becomes `configLiveData` everywhere. The source lists become `profilesLiveData` and `messageTypesLiveData`. The totals become `messageTypesTotalLiveData` and `networksTotalLiveData`, the date input becomes `dateSelectionLiveData`, and the event source becomes `utilityBarUIEventLiveData`. I am leaving `onClickBulkSelectProfile` as is because it really is a callback.

This is a rename only, and the values passed stay the same. The main work is in the factory's declarations, which are in another file. Any other callers using named arguments, along with tests or fakes that implement or mock the factory, need updating too. That still needs a look across the project. If the factory is an interface, its implementations must pick up the new names as well, or Kotlin warns about mismatched parameter names. Existing tests that build these LiveData through the factory should keep passing unchanged. I don't need a new behavioural test, only to confirm that everything compiles.